The store tests' UI helper gives no way to act out a user's drag on a list's refresh layout. Tests therefore cannot drive pull-to-refresh at the top of a list or load-more at its end the way a user would. A helper for both gestures is wanted, so the paging and refresh behaviour can be covered.

The helper class already has taps, typing, row layout and follow-the-next-screen helpers, but nothing that drags. Calling the refresh layout's listeners directly would skip the code path a real finger goes through. I would rather feed the refresh view a synthetic touch sequence through dispatchTouchEvent: a down, two moves and an up, about 20 ms apart. For an upward pull the y coordinate goes from 600 to 100, and for a downward pull from 100 to 600, all at x 100. Each MotionEvent is recycled after use. At the end I idle the main looper, so any load or refresh the gesture starts gets posted and run before the test asserts.

One boolean picks the direction, which keeps both gestures in one method. Whether a fixed 500-pixel drag gets past the layout's trigger threshold under Robolectric's layout still needs a look. The tests should pin down that an upward pull at the end appends the next page of rows and that a downward pull at the top reloads the first page.